The player's battery-optimisation test only covers a returning user. It marks the user as not new so that the pulsing new-user guide never appears. That guide was kept out of tests because its pulse reposts itself at once and would keep Robolectric's looper busy. As a result nothing checks what a new user sees on the player. A new user should see the guide pulsing over the battery warning, and one tap should dismiss it for good. After that, the warning should still lead to the system's battery setting. This needs test coverage.

Right now the test writes new_user = false into the shared prefs right after StartApp.hostServices(). It then builds ControlActivity directly with Robolectric.buildActivity(...).setup() and goes straight to the toolbar's warning item. The guide code path never runs. Skipping it was needed because the guide's animation reposts itself immediately, and a plain setup-and-idle would never settle. The shared startup in StartApp had the same problem and worked around it by exempting the app from battery optimisation, so neither the warning nor the guide showed. That workaround is going away, and StartApp is gaining a launch helper alongside its timed idling. Those should let a test run a screen with a self-reposting animation without spinning forever.

So I want this test to start as a genuinely new user. I'll drop the prefs write and launch the player through StartApp.launch, then StartApp.idle(1000). After that I check that a GuideView is in the decor view and shown. I'll reuse BrowseTest.find, which needs to become package-visible. Then I tap the screen at a fixed point with StartApp.tap and wait until new_user reads false. Reading it with a default of true means a missing key counts as still new. Finally I assert the GuideView is gone from the hierarchy.

The test should pin down three things: the guide appears for a new user, a tap both persists the dismissal and removes the view, and the existing warning-to-settings flow still works afterwards. The tap coordinate "@160,200" is arbitrary. I'm assuming the guide takes a tap anywhere as dismissal, which is worth confirming in GuideView.